The e-verification fragments keep the host activity's LocationProvider in a field named iEVerificationCommunicator. The name suggests a general communicator interface, but the field's type is LocationProvider and it is only used to get location. Rename the field everywhere so it says what it holds, and keep behaviour exactly the same.

In EVPANDocFragment the field iEVerificationCommunicator is declared as LocationProvider. It is set in onAttach by casting the context, and the cast throws ClassCastException if the host does not implement LocationProvider. Its only other use is in fetchLocation, which calls getLocation() and treats only the message "1000" as success. The name is probably left over from an older, wider communicator interface. Now it misleads readers into looking for other callbacks that do not exist. The same field, with the same pattern, appears in the identity, GSTIN, affidavit, business-registration and shop-address fragments, so I rename all of them together and keep the naming consistent.

A plain rename to locationProvider is enough. I am not switching to Hilt injection or a shared base-class property, because that would change when and how the dependency gets bound. That is a separate decision and outside a naming cleanup. The field is private in each fragment, so nothing outside the file should break. Behaviour does not change, so no new test is needed. Compiling the project and running the existing location-capture paths should be enough to confirm nothing regressed.